The OTA update lookup in CameraService names its two inputs cameraUrl and appVersion. The endpoint actually takes a camera model and a camera UID. Callers reading the signature may pass the wrong values. The method should say plainly what it expects, so OTA checks hit the right resource.

Right now getOtaUpdate takes cameraUrl and appVersion and appends them, in that order, as two path segments after the cameras/ota path. The request itself is built correctly for an endpoint keyed by model and UID. The problem is only the naming. Someone wiring up a caller would reasonably pass a camera address and the app's version string, which the server can't resolve. I'll rename the parameters to model and uid. The order and the URL construction stay exactly as they are, so existing callers that already pass model then UID keep working with no behaviour change. Callers that pass something else are exposed by the clearer names.

The comment about a "/" in either value splitting into extra segments still describes the code after the rename, so it stays. Because the names carry the meaning here, I'll check each call site of getOtaUpdate to confirm it passes the model first and the UID second, and fix any that pass other values. A test should pin the built URL as the OTA path followed by model, then uid, and confirm it goes through ApiCaller.get.